The match centre's fantasy tab ends with the pitch report. It has no analysis of the match, so users get tips and stats but no summary of the fixture. Add a "Fantasy analysis" section below the pitch report. The fantasy tab test should check that it appears alongside the tips, player stats and pitch report.

Today CmcFantasyTabTest opens the Fantasy section and picks "Mumbai vs Chennai". It waits until "Rohit" and "Flat and true" are on screen, then checks for the first tips, "View more", "Player stats", "Wankhede" and "Batting". It also checks that "Tip four" stays hidden until View more opens the dialog. Nothing checks for an analysis section, because the tab's list in FantasyTab ends with the pitch report. I plan to put a last item in that list: a surfaced card headed "Fantasy analysis", with the match title under it. It sits outside the pitch condition, so it should show even when there is no pitch text.

The test has to wait for the heading as well as for Rohit and the pitch text. The list is lazy and fills in over several frames, so checking right after the current wait could fail when the item arrives late. I'll add "Fantasy analysis" to both the wait and the list of expected strings, and update the class doc. The check that "Tip four" is absent, and the View more dialog part of the test, stay unchanged.